When one instance of the middle current-weather widget is removed, the shared refresh alarm stops and the remaining instances stop updating. Also, when a download starts, every instance briefly falls back to its layout defaults: text and colours are lost until the next update. Remaining widgets should keep refreshing, and the download indicator should appear without wiping what is already displayed.

In onDeleted, the provider cancels alarmIntent through alarmManager unconditionally. That alarm is shared by every instance, so deleting one widget kills refresh for all the others. I want to cancel only when no instance is left. I can check by asking AppWidgetManager for the ids under a ComponentName built from the package name and this provider's class name, the same lookup the download path already uses, and cancel only when that array has length zero. Cancelling in onDisabled instead would also work. Keeping it inside the existing try block is the smaller edit, though, and the catch already prints the stack trace. One detail still needs a look: whether the framework has already dropped the deleted id by the time onDeleted runs. If it hasn't, the count is never zero on the last delete, and the alarm would survive that delete.

In the download branch, the loop builds a fresh RemoteViews from the layout, sets layoutDown to VISIBLE and calls updateAppWidget. That replaces the whole widget with layout defaults. Switching to partiallyUpdateAppWidget applies only the visibility change and leaves the current content in place. The shared views field is still overwritten, and I'll update the comment to say so. I'll also add a printStackTrace to the empty catch around setting the ltImg image so failures there show up. A test should check two things. After deleting one of two instances, the alarm stays scheduled, and it is cancelled after the last one goes. When a download starts, the existing text and colours stay on screen.